The intent builders, ResetPassword2IntentBuilder among them, extend a base class whose members are one-letter names: `a` for putting an extra, `a(int)` for starting for a result, and `b` for the intent. That makes them hard to read and maintain. They should build on a base whose members have descriptive names, with unchanged behaviour.

Right now ResetPassword2IntentBuilder extends `org.a.a.a.a_2` and relies on its unclear members. `withEmail` calls `super.a("email", email)`. The overridden `a(int requestCode)` hands the inherited intent `b` to the support fragment if one is set, then to the framework fragment, and otherwise falls back to `super.a`. The same pattern repeats in OtherProfileBuilder, FriendVerificationBuilder, ChatActivityBuilder and the other builders, so they all move together onto `org.rallalin.intent.ActivityIntent`. There the calls become `putExtra`, `startForResult` and the `intent` field.

I keep the logic as it is: same extra keys, same order of support fragment, then framework fragment, then base. The keys still have to match what each started activity reads. Callers that invoke `a(int)` or the base methods directly probably need updating, and that still needs a look. A test should check that `withEmail` stores the value under "email". It should also check that `startForResult` sends the intent to the support fragment first, then the framework fragment, then the base class.